The view binding classes for our item layouts, including the one for the choose-proxy-user row, look up their layout and child views by raw integer literals rather than by resource names. These numbers are tied to one build's resource table. When resources are added or reordered, the numbers can point at the wrong view or at nothing at all, and a reader cannot tell which view a lookup means. The bindings should refer to layouts and views by name, so they stay correct across resource changes and are readable.

Right now ItemChooseProxyUserLayoutBinding inflates its row with a bare integer layout id and then, inside the missingId block, sets id to a series of integer literals before each ViewBindings.findChildViewById call from the avatar lookup on. The literals cover the avatar ImageView, three TextViews and the MediumBoldTextView. The file also imports com.google.android.material.R, which the app's own layout and view ids don't belong to. Any rebuild that shifts resource ids quietly breaks every one of these lookups. The first one to go missing makes bind break out with a wrong or missing id.

I'll import the app's own R from com.jallaza.travel.geelytravel and drop the material R import. Keeping both would clash on the simple name R, and only the app's R holds these ids. Then I replace each literal with its named constant: R.layout.item_choose_proxy_user_layout, R.id.avatar_image, R.id.first_text_0ae3, R.id.textView1_0ae4, R.id.Medium_bold_text_view and R.id.textView4_0ae7. The lookup order, the null checks, the break-out behaviour and the field types all stay as they are. Only the way each id is spelled changes. Some names, such as the _0ae3 suffixes, are unclear, but they have to match the layout XML exactly, so I keep them.

The same shared ids appear in sibling bindings, so those files need the same R import and the same substitutions, and they have to agree on the names. A test should inflate each item layout through its binding and check that bind returns non-null fields of the expected types. Reaching the missing-view error would show that a named id no longer matches the XML.